In the add-commodity item list, the on/off switch and the notes field misbehave as rows are scrolled or recycled. A switch can flip on its own, notes typed into one row appear in or overwrite another, and existing values are not shown when a row is displayed. Each row should reliably show and edit only its own item's state.

In `convert`, the switch gets a fresh `OnCheckedChangeListener`, but its checked state is never set from the item. A recycled view therefore keeps whatever state the previous row left. Likewise, every bind adds another `TextWatcher` to `etNotes` with `addTextChangedListener` and never removes the old one. After some scrolling one EditText carries several watchers, and each writes `setMyName` into `getData().get(position)` for the position it captured, so typing spreads into other items. The field text is also never filled from `item.getMyName()`.

For the switch, I clear the listener first, then set checked from `"1".equals(item.getAttr_values())`, and only then attach the new listener. That way restoring the state does not fire a change into the model. For the notes, I keep the current watcher in the view's tag, keyed by `R.id.etx_notes`, and remove it before calling `setText`, so the programmatic text does not trigger a stale write. Then I attach and store the new one. Rows created by add_item carry the placeholder "请输入" as their name, so I show an empty field for those and let the hint appear. A test should scroll past recycling, toggle one row and type in another, and check that every other item's `attr_values` and name stay unchanged.